Voice playback in the follow-info view misbehaves in two ways. Playback stutters because the progress bar seeks the player every time its position is updated in code, not only when the user drags it. And when a voice file cannot be prepared or started, the play button stays stuck and the broken player is never released. Seeking should follow user drags only, and failed playback should return to the stopped state.

The seek bar listener calls mediaPlayer.seekTo(progress * 1000) on every onProgressChanged. The timeRun loop probably sets the progress as playback advances, so each tick also seeks the player. The fromUser flag already tells the two cases apart, so I only seek when it is true. In the background thread, setDataSource, prepare and start read the mediaPlayer field directly, and only IOException is caught. An IllegalStateException escapes and kills the thread. On an IOException nothing is cleaned up, so the UI still shows playback as active and the player leaks.

I capture the player in a final local before starting the thread, and the thread works only on that local. I catch IllegalStateException as well as IOException. On failure I post back to mHandler, because the views must be touched on the UI thread. Back there I reset the field and the button only if mediaPlayer is still this same player. That way a newer playback started in the meantime is left alone. Resetting means clearing the field, setting the first child of ll_voice's tag back to true and showing R.drawable.play. Either way I release the captured player. To test, point it at an unreadable file and check that the button returns to play and that a later tap works. Also check that dragging the bar seeks and that normal playback no longer jumps.